An official lesson shows only its title. The server also sends a description line for each lesson, but the app throws it away when it reads the lesson. Screens that want to show that line under the title have nothing to use. Keep the description and make it readable. A lesson without one should give an empty string, not null.

Right now OfficialLesson.parseFromJson reads "roomid", "cid" and "title" from the JSON and keeps only the title in a field. Any "description" the server sends is dropped, so a caller can't get at it. The Lesson model is getting the same description handling, and both should behave alike. My plan is to add a private description field and fill it with jsonObject.optString("description") right next to title. Then I expose it through a getter whose comment says it is "" when the key is missing.

I'm using optString on purpose, because it already gives "" for a missing key, and callers can show the value without checking for null. The object is Serializable, so the new field will travel with it. Callers that show the line still need to be checked. A test should parse JSON that has a description and get the text back, then parse JSON without one and get "" back.